The NTP sync task carries its own hand-written copy of the host loop: try each host, reject bad times or slow answers, store the first good answer, log failures. The ad SDK's background task already does this job and already calls back into the task to store an answer, so the two copies can drift apart and a crash shows up under our frame rather than the SDK's. I want the sync to run the SDK's own routine, so behaviour and crash reports match the SDK. The clock service's sync must still tell callers whether a host's answer was stored.

Right now NtpSyncTask.sync() does the work itself. It throws "Service already shutdown" once the state is STOPPED. It walks hosts and skips a host if the state was already SYNCING. It times each request with SystemClock, and it throws NTPSyncException for a negative computed time or for latency above networkLatencyThreshold. Then it calls store(), resets the state to IDLE, records lastSynchronization, and returns true on the first success. The doc on store() already says BackgroundTask case 2 calls it too, so that loop exists twice. I'll make sync() just run BackgroundTask(this, 2).invoke() and reword the docs to match. That drops the SystemClock, NTPSyncException and Log2 imports. I keep the fields the loop touched, such as state, requestTimeout and lastSynchronization, because the SDK routine probably reads them through this object. That still needs a look.

The cost is the return value. invoke() gives back nothing I can rely on, so sync() becomes Unit, and ClockService.sync() has to get its Boolean another way. The store callback already sets lastResponse. So I snapshot lastResponse before the sync and compare by reference afterwards, and any newly stored response counts as success. One edge case: a sync running at the same time elsewhere could change lastResponse between the snapshot and the check and give a false positive. A skipped host (state already SYNCING) stores nothing and so reads as false, which is right.

Tests need adjusting. The Sentry test for the shutdown exception should now expect the top frame to be app.tasks3.BackgroundTask.invoke instead of ntp.NtpSyncTask.sync. In the startup test I stop calling clock.sync() by hand. Instead I wait for lastResponse to be filled by the mediator's startup sync, which shows the real path works against the local NTP test server. I also print the log event's throwable so a failed host shows its cause.